On the wizard's change-password screen, the "New Password" and "Confirm New Password" fields show their text in plain view instead of masking it. Whatever the user types there should be hidden as password dots, as on any other password entry.

In initLayout, the value fields of vQues1 and vQues2 are given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That constant is only a variation flag. Android reads a variation relative to a class, and here no class bits are set, so the field does not end up with the text-password combination that turns masking on. That is why characters appear in plain text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is the standard value for a masked text field and also suits a password keyboard.

I'm keeping the fix inside setInputType rather than changing the view's XML or adding a transformation method, so the two fields stay set in one place. Titles and the header setup don't change. A test should check that each EditText's inputType equals the combined value and that its transformation method masks the input.